The lesson screen's video player is wired up through Compose runtime internals: a hand-built composable lambda with a fixed numeric key and content classes that take the Composer directly. This is fragile against Compose compiler and runtime updates. The lesson player should be provided as ordinary composable code.

Today `LessonFragment` overrides `getContent()` and returns a `ComposableLambda` from `composableLambdaInstance(1077060689, true, ...)`. That call wraps `LessonPlayerContent`, which implements `Function2<Composer?, Int, Unit>` and ignores the composer and changed-flags it receives. Code like this relies on internal runtime APIs and on calling conventions that the Compose compiler plugin normally owns. I would rather let the plugin generate that plumbing.

I turn `LessonPlayerContent` into a class with a `@Composable operator fun invoke()`. The fragment then exposes a plain `@Composable () -> Unit` that calls it. I could hand a function reference across, but a lambda literal keeps the compiler in charge of remembering and keys. `ComposeFragment` probably needs to declare this property in place of `getContent()`, and that still needs a look. The sibling content classes (`VideoPlayerLambda`, `AnimatedPageContent`, `LessonVideoPagerContent`, `LessonTopBarTitle`) move to the same form. A test should show that the fragment still renders the video player with the lesson screen inside it.